The Pulu playback service still drives its download files through the old download manager. It uses it to wipe cached files when the stored version changes, to look up the state of a track's download job, and to stop every download when the queue is replaced. The rest of the app is moving file handling to the newer file manager client, and this service should move too. Its behaviour must stay the same so playback and caching stay consistent with everything else.

Today PuluPlaybackService touches DownloadManager in three places. When the saved version differs from the current one, it calls deleteFiles on the file holder with an empty array and then records the new version, before restoreQueue runs. When stopping a track's download, it finds the PuluJob by mixid, fetches a KGDownloadingInfo by job id, and acts only if the state is active or waiting. When a new list replaces the queue, it reports the play end, clears the queue, stops the player and calls stopAll on the holder. I am changing all three to the file manager client and dropping the old import.

The mappings are not one-to-one by name, so I need to check the semantics. For the version wipe I plan to call submitFiles on the holder with an empty array. I expect that submitting an empty set makes the client drop everything the holder owns, matching the old deleteFiles-with-empty-array call, but I still need to confirm that in the client. For stopAll I plan to use removeHolder(holder, false). I read the false as "stop the tasks but keep the files", which is probably what stopAll did. I need to verify this, because deleting cached audio on every queue swap would be a real regression. getDownloadingInfo should keep returning the same KGDownloadingInfo with the same state values so the active-or-waiting check still holds. Tests should pin down three things: a version change clears the holder's files and saves the version; replacing the queue stops running downloads without deleting finished files; and finished or failed jobs are left alone.